The "结果回调" (result callback) comment in UploadMoodActivity sits above onSaveInstanceState, where it labels the wrong method. It belongs above onActivityResult, which is the actual result callback. Misplaced labels mislead anyone reading the activity's lifecycle code.

Right now the comment "结果回调" comes just after the layout-id getter, which returns R.layout.activity_upload_mood, and directly above onSaveInstanceState. That method only stores mImageCaptureUri under "image_capture_uri", so it is state persistence, not a result callback. The comment probably ended up there when the save/restore overrides were inserted between it and onActivityResult, which handles the camera and picker results. Because onActivityResult already opens with a longer English comment about non-RESULT_OK results, one could argue for dropping the Chinese label instead. I'd rather keep it, to stay consistent with whatever labelling convention the rest of the class uses, and simply move it to sit directly above onActivityResult.

This is a comment-only move with no behavioral effect. The save/restore of mImageCaptureUri and the result handling stay exactly as they are, so there is nothing meaningful for a test to pin down. No other code needs to change.